The HTTP model package builds its classes, enums, attributes and references with bare integer ids, and the switch, the factory and the notification code in the model classes repeat those same numbers. Nothing ties an id to the classifier or feature it stands for. Adding a class or a supertype feature means renumbering by hand across several files, and one missed spot quietly sends a notification or a factory call to the wrong feature or class. The ids should be named after what they identify, with one definition shared by all users, and their runtime values must stay the same.

Right now the package's create-contents method calls createEClass with the numbers 0 to 17 and createEEnum with 18 and 19. Every createEAttribute and createEReference call passes a literal feature id. Comments next to the calls explain the arithmetic. HttpBinding's own attributes are 6 to 8 because six features are inherited. GET through PATCH start at 9 because HttpBinding ends at 8. HttpGeneralBinding starts at 9 after GeneralBinding's features and ContentEncodingDefultsOverHttp's two. HttpResourceCachePolicy continues at 6 after HttpCachePolicy's six. The code is only correct if every one of those sums is right.

The same numbers show up again elsewhere. httpSwitch.doSwitch dispatches on `case 0`, `case 1` and so on. httpFactoryImpl.create uses cases 2 and 4 to 17, and createFromString and convertToString use 18 and 19. HttpGeneralBindingImpl sends SET notifications with ids 7 to 11. None of these sites can be checked against the others. A single mismatch probably goes unnoticed until an adapter reacts to the wrong feature or the factory builds the wrong class.

I want one named constant for each classifier and each feature, defined once on httpPackage in the usual EMF style, for example HTTP_BINDING, GET, CACHE_CONTROL_POLICY, HTTP_COOKIE__SAME_SITE and HTTP_GENERAL_BINDING__FAULT_SERIALIZATION. Every call site would then use the name. Looking ids up at runtime, say by index into getEStructuralFeatures or by the feature's name, is not an option. The switch and the factory need compile-time constants as case labels, and the notification paths are hot enough that a lookup would be wasted work. The constants must be static final ints on the package interface so that the case labels still compile. I still need to confirm how they are declared there.

The whole point is that the values do not change, so each constant must equal the literal it replaces. Serialized models and any code outside this package that relies on classifier or feature ids would otherwise break. One ordering detail needs care. The GET block creates GET__METHOD_DEFAULT first and GET__METHOD second, while POST, PUT, DELETE and PATCH create METHOD first and METHOD_DEFAULT second. The old code used 9 then 10 for all five. So GET__METHOD_DEFAULT must be 9 and GET__METHOD 10, or GET's features come out in a different order than before. I'll check this against the interface. The same applies to the inherited ranges: HttpGeneralBinding's content-encoding features at 7 and 8, and its own features at 9 to 11, must line up with what HttpGeneralBindingImpl reports.

Because the numbers are written into several places, renaming only this file still leaves the literals in the switch, the factory and the Impl classes. Those sites have to move to the same constants at the same time, in the switch's doSwitch, the factory's create, createFromString and convertToString, and the eNotify calls in HttpGeneralBindingImpl. The other Impl classes probably need the same treatment. The numbering comments can stay, because they still explain why each constant has its value.

A test should pin down the values rather than trust the names. For every class and both enums it should assert that getClassifierID() on the httpPackage singleton equals the expected number, 0 to 17 and 18 to 19. For each feature it should assert that the feature's id matches its constant, and GET's METHOD and METHOD_DEFAULT ordering deserves its own check. The test should also create every concrete class through the factory and confirm the runtime type. It should round-trip both enums through createFromString and convertToString. Finally, it should set each HttpGeneralBinding attribute with an adapter attached and check that the notification's feature id names the attribute that was set.